When the passenger opens a booking the server has canceled, the app still shows it as pending or in progress and keeps following it. The server also marks parcel deliveries, but that mark never reaches the app, so deliveries are treated as rides. Both should be read correctly.

Booking has no field for how the server ended it. So statusText falls back to statusTitle or the pending/active strings, and fetchBooking attaches a listener to every answer. I am adding a nullable transactionStatus, with the same meaning as the one on a ticket. It stays null while the booking is open. The callers can then compare it with Receipt.CANCELED: a canceled booking is titled rather than followed, and it reads as canceled. The delivery flag fails for a different reason. The property is named isDelivery, but the key in the request and the server's booking is "delivery", so Gson never fills it. I am annotating the property with @SerializedName("delivery") instead of renaming it, so that the property keeps the name isDelivery.

The annotation also changes how stored bookings are written and read. Bookings saved earlier under the old key probably come back as non-delivery, so that needs a look. A test should parse a server booking with "delivery": true and "transactionStatus": "canceled", and check that both fields are set. It should also check that a round trip through storage keeps isDelivery.